In the order task list in medical mode, appointment dates show the wrong format. Appointments this year show the full hyphenated year-month-day, while appointments in other years drop the year. It should be the reverse: the year only appears when it differs from the current one.

Right now the medical branch in OrderTaskAdapter compares DateUtils.getYear(orderTaskModel.getAppointDate()) with DateUtils.getYear(). When they are equal, it formats with getYMDHyphen. Otherwise it uses getMMDD1. So the year is shown only when it adds nothing, and it is missing exactly when it matters, for appointments in another year. The comment above the check describes the same inverted rule. The fix is to flip the comparison to != so that other-year dates get getYMDHyphen and current-year dates get getMMDD1. I also rewrite the comment to match. Swapping the two formatter calls would work just as well, but flipping the operator is the smaller edit and keeps the branches in place.

Nothing else needs to change. The weekday and "就诊" suffix that follow stay as they are. A test should pin down three cases: a date in the current year renders in the MMDD form, a date in the previous year renders in the hyphenated YMD form, and a date in the next year renders in the hyphenated YMD form too.